Every questionnaire screen, the notification handler and the sync job each hard-code their own full server address for their upload script. The host part even differs from one class to another. A connectivity check also pings a fixed IP. The server location and ping target should be set once and shared by every upload, so moving servers means one edit.

In this rating-survey activity, the upload thread builds its URL from a literal string that combines a host, the scripts_android/EMPOWERRES path and the script name ER_QuestionarioGradimento_pazienti.php. The other upload classes do the same, but with a different host in almost every file. Either some of them point at the wrong server, or a move needs edits in a dozen places. isInternetAvailable also runs a ping against a hard-coded IP, as it does in SCALE. I will take both values from the shared HttpHelper: BASE_URL with the script name appended, and PING_HOST joined into the ping command. I will not build a per-class constant or a resource string, because the whole point is a single place to change.

BASE_URL has to end with the trailing slash and path, since callers only append the file name. The script names themselves stay the same. The POST body, the field names and the blocking ping on the calling thread are not touched here. Every other class that posts or pings needs the same import and replacement. A test should check that each endpoint resolves to BASE_URL plus the unchanged script name, and that the ping command uses PING_HOST.